When a sign-in through the Chrome login launcher is cancelled, the user signs out, or the view model goes away, the launcher hands the abandoned attempt to a coroutine body that does not exist yet. The shared suspend class has no case for it. The abandoned attempt should be disposed of quietly, should never be reopened by a later sign-in, and should not leave a poll running.

SuspendStateMachine picks its body by kind and casts first, second and third per kind. Today it covers cases such as kind 6, which loads the cached thumbnail for CanvasEditorActivity.onCreate. It has no case for ChromeLoginLauncher.dispatchLaunch. That caller only has two captured values plus the completion, so I add a constructor that takes first, second, completion and kind and passes null for third. I considered having the callers pass null themselves, but that would spread across every call site.

The new kind 11 body first checks the incoming result with ua.g_2.I, which probably rethrows a failure, and then returns the unit value. I thought about withdrawing the request on the server. The login API only offers start, status and claim, so there is nothing to call, and the request expires there on its own. The launcher has already taken the attempt out of its slot, and the poll stops with the generation, so the body needs no further work. I am updating the class comment to describe kind 11.

The dispatchLaunch side still needs a look, to confirm it builds the machine with the right kind and arguments. A test should check three things: cancelling, signing out and clearing the view model each complete without error; the launcher's slot ends up empty; and a following sign-in starts a fresh attempt.